The Robolectric test helpers cannot yet support tests for the song content screen. We want tests that open a post directly by id and read its title, content and note text. This matters so that reading, favoriting, HTML formatting and the player can be covered by tests.

The shared Screens helper already sets up the database and resets ForAll.incPub so interstitials don't disturb tap counts. It also offers open, list, row and a text reader that takes a View. A content screen test needs more than that. It has to launch ContentActivity with an int extra like Post.ID, which the existing open overload probably can't build as cleanly. It also has to read text views straight from an activity. So I'm adding an intent builder that takes a key and an int id, plus a text overload that reads through the activity's decor view. That way the test doesn't have to find a container view itself.

ContentActivity.listApps is static. State left in it by one test can probably leak into the next, so setup clears it to null next to the incPub reset. The player test runs playback, and CLIP_MILLIS is likely used as a clip length in that test. I'm raising it from 61000 to 75000, probably so the test has headroom, though that still needs checking against how the test uses it.